The restrictions collector that wires managed restrictions into the login environment does not build against the current `EnvironmentManager`. It refers to members that are private there or go by other names, such as a `logger`, a `restrictionsFlow` on the restrictions reader, and a static-style `updateEnvironment`. It also updates the enabled state through an unclear `k(null, …)` call. The collector should work against the real `EnvironmentManager` API so that feature-flag and restriction changes again show or hide the environment selector and apply the managed base URL.

The collector has two branches. In the feature-flag branch it stores the flag in `environmentEnabled`. When the flag is on, it reads the current restrictions and passes `hideEnvironmentSelector` and `environmentBaseUrl` on. When the flag is off, it logs "Managed login environment feature flag is disabled." and forces `(false, null)`. The default branch handles a restrictions change: it applies the new values only if `environmentEnabled` is true, and otherwise it also passes `(false, null)`. That logic is fine. The problem is how it reaches into `EnvironmentManager`. There `restrictionsUseCase`, `log`, `environmentEnabled` and `updateEnvironment` are all private. The private `restrictionsFlow` in `EnvironmentManager` is a map to `agentBaseUrl`, not the reader's restrictions flow. The collector also uses a `logger` name that does not exist and an unclear `k` call on the state flow.

I will open up exactly what the collector needs. `restrictionsUseCase`, `log` and `environmentEnabled` become `@JvmField` vals so the collector can read them as plain fields, and `updateEnvironment` becomes public. Then the collector can use the normal API: `setValue` on the `MutableStateFlow`, `getRestrictions().getValue()` on the reader, the `log` field, and an instance call to `updateEnvironment`. Another option is to move this collection back into lambdas inside `EnvironmentManager` and keep everything private. The collector is a separate class, though, so widening the access is the smaller change. The device-details repository also moves to `ApiClient` and `fetchDeviceDetails`, probably as part of the same build cleanup. Other callers of the renamed API still need a look.

A null restrictions value becomes `updateEnvironment(null, null)`, which falls back to the default environment. Tests should check three things. With the flag on and hide set to true, `_ready` ends up false. With the flag off, `_ready` is true and the info message is logged. A restrictions change that arrives while the flag is off is ignored and `(false, null)` is applied.